Every ContentDialog builder call picks its layout with a bare number such as 1, 2, 4 or 7. That makes call sites hard to read and easy to get wrong. Readers currently need comments elsewhere to decode them. Each dialog's content type should be stated by a readable name throughout the app, with no change in behaviour.

ReportDialogs makes three dialogs, and each passes a magic number to setContentType. showMessage uses 1, which is a title or message with no item list. The column picker uses 4, which is multiple choice with checked indices. The bottom-sheet name picker uses 2, which is a plain item list. The same numbers turn up in OptionsAdapter's switches, in DialogFactory and in the other dialog fragments. Comments there spell out what each number means, which shows how unclear they are. I'll give ContentDialog.Builder named int constants (MESSAGE, LIST, SINGLE_CHOICE, MULTI_CHOICE, CUSTOM_VIEW, INPUT) and use them everywhere. I'm not making this an enum, because OptionsAdapter switches on getContentType() and compares ints. Static final int constants keep those case labels valid and leave the stored value unchanged.

Each constant has to equal the number it replaces: MESSAGE 1, LIST 2, SINGLE_CHOICE 3, MULTI_CHOICE 4, CUSTOM_VIEW 0, INPUT 7. Otherwise holder selection and the MULTI_CHOICE branch will quietly act differently. A small test should assert those values, and it should check that each dialog type still gets the same holder class.